The site history list no longer compiles. HistoricalSiteInfo's task time types now come back as an array rather than a List, but the history adapter still treats them as a List. It needs to build again and keep showing each past visit's start and closure times.

In SiteInfoArrayAdapter, the block that works out a visit's start and end times checks that getTaskTimeTypes() is non-null and then calls size() on it. It also assigns the result straight to a List<TaskTimeType>. The getter now returns an array, so both calls break. The loop after that walks timeTypes. It has no break, so the last CLO/ICL entry and the last STA entry win, and it reads getUtc(). I want that logic untouched.

The least invasive fix is to keep the List-based loop and wrap the array with Arrays.asList. The emptiness guard moves to length>0. Rewriting the loop over the raw array would also work, but it would churn code whose ordering semantics matter. SiteListArrayAdapter needs the same wrap, since it reads timeTypes.get(0). The null check stays ahead of asList, which would throw on null. A test should pin down that a visit with several STA and CLO entries still shows the last of each, and that null or empty arrays skip the block.